The landlady goods-detail test no longer matches how the SKU dialog is used. The "请选择规格" prompt should come from tapping the quantity "add" control with no spec chosen. Adding to the purchase list should be exercised after a spec and a quantity are chosen, so the test keeps guarding the real flow.

Today the test opens the SKU dialog and checks that it shows the price, the title and both specs. It then taps `add_to_shop` with nothing selected and expects the "请选择规格" toast. Next it selects the second tag in `gui_ge_layout`, taps `add_to_shop` again, settles, and expects "已加入进货单". That flow probably no longer matches the dialog. The spec check is now tied to the `add` control, and adding to the purchase list likely needs a quantity step after a spec is picked. So I'll have the first tap go to `R.id.add` and assert "请选择规格". After picking the tag I'll tap `add`, then `add_to_shop`.

I'll call `Phone.settle()` after picking the tag and after the `add` tap. The new BFM test says ButterKnife re-opens its click debounce through a post. Without letting the looper run, a second `performClick` right away would probably be swallowed. Changing the dialog itself is not needed here. The test should check two things: tapping `add` with no spec shows the "请选择规格" prompt, and after choosing a spec and tapping `add` once, `add_to_shop` gives "已加入进货单".